The adapters in this app reach the arms framework through types and helpers with unreadable names, such as `com.jess.arms.a.a.a_2`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.c.a_2` and `glide.i`. Nobody can tell what they are, and they probably no longer match the framework's real classes. The adapters should refer to the framework by its proper, readable class names, and image loading in order confirmation and the other lists should behave exactly as it does now.

Today `OrderConfirmAdapter` keeps an app component typed as `com.jess.arms.a.a.a_2` and an image loader typed as `com.jess.arms.http.imageloader.c`. It gets the component from `com.jess.arms.c.a_2.d(context)` and builds each image request from `glide.i.r()`. These names say nothing about their roles. The same pattern appears in the goods, order-goods, config, sort, groups and team-member adapters, so I am renaming the references across all of them together rather than only here. The meaningful names are `di.component.AppComponent`, `http.imageloader.ImageLoader`, `utils.ArmsUtils` and `glide.ImageConfigImpl`. I switch only the class references and leave the member calls `d`, `e`, `r`, `a` and `c` untouched, so behaviour cannot drift.

Because this is only a rename, this adapter should still request the product picture even when the URL is empty, as it does today. The groups and team-member adapters should still check for an empty URL before loading. A build should confirm every reference resolves. A quick run of the order confirm screen should show the product image and the loading placeholder exactly as before.